Two private helpers in the cache-clearing class have names that are hard to read. `JugaadIsAnZhuang` uses a romanized Chinese word for "install", and `JugaadDeleteML` uses an unexplained abbreviation. A reader has to check the comments or the method bodies to find out what each one does. Please give them plain English names that say what they do, with no change in behaviour.

`Jugaad_clearAppData` deletes the app's files directory recursively through `JugaadDeleteML`. `JugaadDeleteApk` checks whether the downloaded file under the Downloads external files dir exists. If it does and `JugaadIsAnZhuang` reports the app's own package as installed, it deletes that directory the same way. The install check scans `getInstalledPackages(0)`. The delete helper recurses over `dir.list()` and returns false on the first child it fails to delete. The logic is fine. The issue is only that the names tell a reader nothing without the Chinese comments, so I'm renaming them to `JugaadIsInstalled` and `JugaadDeleteDir`.

Both methods are private, so the only callers should be inside this class. Those are the three call sites in the public methods plus the recursive self-call in the delete helper. All four have to be updated together, or the class won't compile. I'll still search the project for any reflective or string-based references to the old names, though that seems unlikely. I'm keeping the `Jugaad` prefix so the names stay consistent with the public methods, whose signatures stay unchanged. This is a rename only: bodies, return values and the early-return-on-failure logic in the delete helper stay as they are. A successful build is the main check. An existing test that clears a temp directory tree should still pass unchanged.